Requests to the central server fail when the merchant's password, or another credential, contains characters such as a parenthesis. For example, asking the vendor catalog for an item the server does not have, with the password "(secret", throws instead of returning a normal "not found" result. Building the masked copy of a request should work for credentials of any characters. Separately, parsing a successful response with no line items should not fail: it should give an empty item list and still return the receipt. Both problems currently break ordinary operations for affected users.

Several request builders in this class assemble an XML request in `lBuffer`, then make a masked copy, `logStr`, in which the credential values are replaced by "*******". They do this with `String.replaceAll`, passing the credential, sometimes run through `escapeXml` and sometimes raw, as the first argument. `replaceAll` compiles that argument as a regular expression. A password like "(secret" is not a valid pattern, so `PatternSyntaxException` is thrown while the request is being built. The request never goes out, even though the masked copy is only used for logging, or in several places not used at all.

The fix is to treat the credential as literal text. `String.replace(CharSequence, CharSequence)` does exactly that and replaces every occurrence, which is what masking needs. I considered wrapping the argument in `Pattern.quote`, but that adds noise for no benefit. The replacement "*******" has no `$` or backslash, so the literal `replace` gives the same output as the regex version whenever the credential holds no special characters. I apply this in the `getCustomerWithStatusXMLStr` area builders, `getPORecieveRequestXMLStr`, `getBinReceieveRequestXMLStr`, the OBVENIA item-list builder, the suspend and fee builders, the register-terminated builder, and the item/UPC builder. Any other masking elsewhere in the project that uses `replaceAll` on user data still needs a look.

Edge cases: a null credential throws `NullPointerException` with either method, so that behaviour stays as it is. An empty credential makes `replace` insert the mask between every character of the copy. That is odd but does not throw, and the regex version did much the same. Values with XML-special characters are still escaped first in the builders that already called `escapeXml`, so the text searched for matches what was written into the buffer.

The second problem is in the response parser that fills `datalist` for a success. `datalist.add(7, ldatalist)` sits inside the block that handles the item entries. When the response has no LI elements, index 7 is never added, and the following `datalist.add(8, lRcpt)` throws `IndexOutOfBoundsException` because the list still has size 7. The existing comment already explains this. I move the add of index 7 after that block so it always runs, and index 7 then holds an empty item list when there are no items. Index 8 is valid in every case, and I replace the old comment with one saying index 7 may be empty. I need to confirm that `ldatalist` is declared before the block so it is still in scope at its new position. I also need to check that callers reading index 7 handle an empty list, which they probably do, since they already iterate it.

I leave the rest of these builders alone. That includes the unused `logStr` values and the way each builder picks which indices to mask. The behaviour of the returned `lBuffer.toString()` does not change at all.

For testing, the key case is a request that goes through one of these builders with a password containing a regex metacharacter. `getAllItemDataFromCAS` with a request whose password is "(secret", for an item code the server lacks, should return normally with index 28 of the result equal to "false" rather than throwing. It would also be worth adding a parser case with a success response that has no LI elements but does have an RCPT. That would pin down that index 7 is an empty list and index 8 is the receipt.